When a shop (sale) item is playing and the stream stalls, the full-screen loading view comes up without its loading picture. The picture for that view comes from the ads the app loads at startup, and the image request does respond, but the background stays empty. Users see a blank loading screen instead of the intended branded or promotional image while the item buffers. The loading view should show that picture whenever it appears during buffering, and a player test should confirm that a buffering shop item ends up with the picture drawn.

In LoadingViewFull the image request for the background has an onResponse callback that only schedules a follow-up task through scheduleTask. Nothing I can point to in that callback ever puts the returned bitmap on backgroundView. So even when ForceCachedImageLoader hands back a container, possibly immediately from cache, the ImageView's drawable stays null. The fix is to set backgroundView's drawable from container.getBitmapDrawable() right in onResponse, before the scheduled work. I am not moving the assignment into the scheduled runnable. Whatever else that runnable does can stay as it is. Setting the drawable directly means an immediate cached response shows at once. I still need to check how getBitmapDrawable behaves on a first, empty immediate response. Setting null there would just leave the view blank until the real response arrives.

The test in ZalvenoPlayerActivityTest has to build the same preconditions the app has. At startup the app runs GetADs, as LoadingActivity does, and keeps the model in DataManager under GetADsData's class name. The test does that with an AppBaseHandler and waits until ad content "51" is present. I take that to be the slot the loading picture comes from, though I should confirm that mapping in LoadingViewFull. Then it starts the player on the shop item "s201" through PlayInfoFactory and finds the LoadingViewFull among the mask children.

It waits until "vod/s201.mp4" is actually playing and the loading view has gone away. That way the next appearance of the view is clearly caused by buffering and not by the initial load. Then it fires MEDIA_INFO_BUFFERING_START on the shadow player. It waits for the view to be shown and for the R.id.background ImageView to hold a drawable. Waiting, rather than asserting at once, allows for the image request finishing asynchronously.

One fragility is that ImageReq keeps a static imageLoader. A loader created by an earlier test in the same process may be waiting on a dispatch that was dropped when the main looper was cleared, and then this test would hang on a callback that never comes. So the test resets that static field to null by reflection, and a fresh loader is built. This needs the new imports for Field, ImageView, ImageReq, LoadingViewFull, GetADs, GetADsData, AppBaseHandler and DataManager.